The camera helper class uses the vague name `bool` for several boolean locals and for one parameter. That hides what each value means. In `startPreview` it records whether the preview started. In `switchCamera` it records whether the switch worked. In `setRecording` it is just the new recording state. These should be renamed so the code is easier to read and maintain. Behaviour and the public method signatures must not change.

In `startPreview`, a local `bool` starts as false. It becomes true only once the try block reaches `camera.autoFocus(this)` without an `IOException`, and it is then returned. In `switchCamera`, `bool` takes the result of `openCamera()` when more than one camera id is known and a camera is open. Otherwise the method shows a toast and sets it to false. `setRecording(boolean bool)` assigns it to the `recording` field. None of these names says what the value stands for. I will call the local in `startPreview` `started` and the one in `switchCamera` `switched`, so each return value reads as the outcome of that operation.

For `setRecording`, I am naming the parameter `recording`, the same as the field. That means the assignment has to become `this.recording = recording`. Without `this.`, the parameter would shadow the field and the setter would silently assign to itself, so that qualifier is the one place where a rename can cause a real bug. I am using the field name rather than inventing a different one because it is the usual setter style. Parameter names do not affect callers in Java, and every local stays inside its own method, so nothing else in the project needs to change. A test should check that `setRecording(true)` and then `setRecording(false)` actually change the recording state. It should also check that `switchCamera` still returns false and shows the toast when only one camera is known.